The status-code switch in ClaimRewardTask's doInBackground matches on the bare numbers 404 and 422. A reader has to know what those numbers mean. The sibling request tasks have the same habit. The cases should read as named HTTP statuses, with no change in behaviour.

Right now ClaimRewardTask's doInBackground switches on response.getStatusLine().getStatusCode(). On 404 it throws RewardException with the raw entity body. On 422 it parses the body as JSON and uses its "message". The literals work, but they say nothing by themselves. Only the DebugLog strings hint at what they mean. I'll replace them with HttpStatus.SC_NOT_FOUND and HttpStatus.SC_UNPROCESSABLE_ENTITY from the Apache HTTP library the class already imports from, and add the HttpStatus import. These are compile-time int constants, so they are legal switch labels, and they should equal 404 and 422. The branches stay the same. I'll leave the "...404" and "...422" log text alone, since the numbers are useful in logs.

The same literal pattern shows up in RedeemCodeTask, RequestTask (both sign-in paths) and TrackEventTask, including its retry loop. Those get the same treatment so the tasks stay consistent. The gravity 0 passed to showAtLocation in NotificationWebViewClient gets the same fix too: it becomes Gravity.NO_GRAVITY.

Because nothing about behaviour changes, a test only needs to pin down that a 404 response still raises the exception with the raw body, and that a 422 response still surfaces the JSON "message".